The funding type request in the funding submission form handles its fallback in two places. When the HTTP response fails, and when it succeeds but the body's statusCode is not 200, the screen shows the same fixed two-option list of financing types ("Pilih Jenis Pembiayaan" as the prompt, then "Pembiayaan Modal Kerja" and "Pembiayaan Tagihan"). The two copies can drift apart, and then the positions 1 and 2 used as the category id would no longer match between them. I want one fallback that both cases share. An HTTP failure should still show the parsed error in a snackbar, and a non-200 body should still show no snackbar.

Right now `onResponse` first branches on `response.isSuccessful`. Inside the success branch it reads `response.body()!!` and checks `body.statusCode != 200`. If that check is true, it builds an `ArrayList` with the placeholder and the two financing options, sets an `ArrayAdapter` using `R.layout.spinner_item_funding` on `binding.spinnerFundingCategory`, and makes `textFundingCategory` and `layoutSpinnerFundingCategory` visible. The outer `else` for an unsuccessful response repeats that whole block almost line for line, then adds a `showCustomSnackbar` call with `Util.parseError(response)`. The only real difference is the snackbar. The comment notes that positions 1 and 2 become the category id, so the two copies have to stay in step.

I'll read `response.body()` without the non-null assertion and fold both cases into one condition: `!response.isSuccessful || body!!.statusCode != 200`. The short-circuit matters here. For an error response the body is probably null, and `body!!` is only evaluated once `isSuccessful` is true, so it never runs on an error response. A successful response with a null body is still asserted at the same point as before. Inside the merged block, after the spinner is shown, I add the snackbar guarded by `!response.isSuccessful`, which keeps the error message limited to HTTP failures. The `else` branch that fills the list from the server data stays as it is, and so does `onFailure`.

I considered pulling the fallback into a helper function, but one combined condition removes the duplication with less new surface. This also matches the tidy-up of duplicated snackbar paths in `TimelineImageActivity`. Tests should cover three cases. A non-2xx response shows the three-entry fallback plus the error snackbar. A 2xx response whose body statusCode is not 200 shows the same fallback and no snackbar. A body with statusCode 200 still fills the spinner from the server list.